The media player module still checks feature flags through the old `isActive()` call on the first typed feature. The feature API now exposes activity as the `active` property, so the module has to move with the other modules that are switching over. It also refers to the RxJava single type through an unclear one-letter name `z`, which makes the `telxKillSwitch` parameter hard to read. The "prePlay" flag must keep gating the pre-play setup exactly as it does today.

Today the module reads the "prePlay" feature in two places. It passes `features("prePlay").firstTypedFeature().isActive()` as the last constructor argument of the object it builds around line 200. It also uses the same expression as the condition that registers `prePlayPlaybackSessionFactory` under `PlaybackSessionType.PrePlay.instance`. Both depend on the `isActive` extension imported from the configuration feature package. Other modules (fullscreen, home, layout, extended player) are moving to the `active` property, so the old function is probably going away and this file would stop compiling.

I am swapping the import for `active` and reading it as a property at both call sites. I am not keeping a local wrapper around `isActive()`. A wrapper would leave two spellings of the same check in the codebase, and the goal is one consistent accessor. The semantics must not change: the argument still receives the flag's boolean, and PrePlay is still registered only when that boolean is true. Separately, `createMParticleTelxSession` takes `telxKillSwitch` as `z<Boolean>` imported from `io.reactivex`. That unclear name is changed to `Single<Boolean>` with the matching import. Callers of this factory probably already pass a `Single`, but that needs a look. The extended player factory has the same kind of renaming for `Observable` and `BehaviorSubject`.

A test should set up the configuration service so "prePlay" is active and check that the PrePlay session type is registered and the flag reaches the constructor as true. It should then set "prePlay" inactive and check that PrePlay is not registered and the argument is false.